The float-view service gates its overlay-permission checks on raw SDK numbers (23). Across the codebase, version gates should read as named Android release constants rather than bare integers. That way the intent is clear and the checks stay consistent with the rest of the project.

In FloatViewService, both onCreate and showFloatView check whether Build.VERSION.SDK_INT is at least 23 before calling checkPermission() and constructing a FloatView. The number 23 is Marshmallow, where overlay permission became a runtime concern. A reader has to know that mapping, though. The same cleanup is happening in other classes: PermissionControl, NPUserCenter, BaseActivity, the LOLLIPOP gates, and so on. So this file should use Build.VERSION_CODES.M to match.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparisons keep the same meaning and the same >= bound. Behaviour on every API level is unchanged. I am not touching the surrounding logic, logging or the LoginInfo.mFloatView check. Nothing else in this file needs to change. A test, if any, only needs to confirm that the float view is still created when permission is granted on API 23 and above, and that the pre-23 path still behaves as before.